The config API interfaces and the repositories built on them use unreadable short type names such as `b0` and `k0`, imported from a `j.a` package. Nobody reading the endpoint declarations can tell what reactive type a call returns. They should read as the standard RxJava types so the code is maintainable.

Today `ConfigApi2` declares its five v1.1 endpoints (store, bikeTire, area, iColorArea, version) as returning `b0<GlobalJson<...>>`. It imports `b0` from `j.a`, which is opaque. The `StoreRepository`, `TireRepository`, `AreaRepository` and `StoreAreaRepository` classes return these values from `fetchRemote()`. Judging by that use, `b0` is RxJava's `Observable`, while the `k0` type in the Kotlin `ConfigApi` is `Single`. I am switching `ConfigApi2` to `io.reactivex.Observable` rather than `Single`. Changing it to `Single` would change behaviour and force changes to `ModelSyncTask`, which probably expects an `Observable`.

The repositories have to change along with this. Their `fetchRemote()` signatures follow the new type, and their Realm calls move to the readable names, such as `Realm.getDefaultInstance`, `executeTransaction`, `delete` and `deleteAllFromRealm`. The data sources use `Single` and `map`, and also pick up the real method names `getAreas` and `getStoreAreas`. After that the project should compile, and a test could check that Retrofit's RxJava adapter still builds `ConfigApi2`.